The circle screens and processors read and write their kept circles, chat messages, members and notices through DatabaseManager2. The rest of the app's database access goes through DatabaseManager. Having two database access points for the same app data is confusing and risks the circle code drifting from the app's main database handling. The circle code should use the one shared DatabaseManager so there is a single database entry point, with no change in what is stored or queried.

Right now the UiStorageFactory stores call DatabaseManager2.getInstance() and then getReadableDatabase() or getWritableDatabase(). The circle-info and chat cursors come from the readable handle, and the circle row update comes from the writable one. CircleItemProcessor, CircleNoticeProcessor, CircleChatMessage and CircleMemberProcessor use the same pattern for their inserts, updates, deletes and transactions on the TABLE_CIRCLES, TABLE_CHAT, TABLE_MEMBERS and TABLE_NOTICES tables of CircleChatContract. The only problem is which manager they go through. I want everything on DatabaseManager.

The least risky way is to keep every call site as it is and only change the class it names. DatabaseManager is used the same way, through getInstance() and then getReadableDatabase() or getWritableDatabase(), so the selections, arguments, orderings like "_time" and "_id", and the notifyCircles / notifyChange calls stay exactly as they are. I'm not folding these queries into a content provider or a new helper. That would change behaviour along with the swap. Before switching, I still need to confirm that the database DatabaseManager opens actually defines the circle tables with the same columns. Otherwise queries such as "_community_id=?" would fail at runtime instead of at compile time.

Other places that still reference DatabaseManager2 need the same swap. Once nothing uses it, it can probably be removed. A test should pin down two things. First, a circle saved through saveCircleRead can be read back through queryJumpCommunityCircleInfo. Second, chat messages saved by CircleChatMessage come back oldest first from queryJumpCommunityChat. Together these show that both the readable and writable paths now hit the same database.